Screens and navigators call MainNavDirections under global-action names such as actionGlobalToCardWallet, actionGlobalToQrPayment and actionGlobalUserUnregistered. The companion only offers names like toDelivery, toPayment and toWebView, so those callers fail to compile. Navigation needs to build again without rewriting every call site.

The MainNavDirections companion builds NavDirections under its own short names: toDelivery, toPayment, toWebView(title, link, useCachedSession) and toUserUnregistered(titleRes). MenuNavigator and the QR payment screens ask for the actionGlobal… names instead, and two of those names have no counterpart at all: the card wallet action and the start action. The same pattern shows up elsewhere in this batch, with alias names added in HexUtil, Place, RemoteConfig and NfcStatusManager. So I am adding thin aliases rather than renaming the existing functions, which other code probably still calls.

Each alias other than the card wallet and start actions forwards to the existing builder with the same arguments. The user-unregistered alias keeps R.string.personal_account as its default title. That default is my choice, and I should check that it matches what the callers expect. For the card wallet and start actions, I build ActionOnlyNavDirections from R.id.action_global_to_card_wallet and R.id.action_global_to_start. I still need to check that both ids exist in the nav graph. A test should check that each alias returns the same action id and arguments as the function it forwards to.